Today the central data binding mapper builds the item_product_gallery binding by hand. It maps the inflated views, casts each slot, resets the dirty flags, clears tags, sets the root tag and invalidates. The other layouts are built the same way. This repeats the layout's slot knowledge outside the binding class, where it can drift. The gallery binding should build itself from just the component and the inflated root.

Right now ItemProductGalleryBindingImpl only has a constructor that takes the card, thumbnail and productImage views already resolved. Whoever creates it must call mapBindings with the right count and sViewsWithIds, and cast the right indices. It must also set mDirtyFlags to -1L, clear the plain tags, call setRootTag and then invalidateAll, in that order. The mapper currently does this inline for each layout. For the gallery I want a public (component, root) constructor that maps 4 slots. Slot 0 is the LinearLayoutCompat root, slot 1 is productImage, slot 2 is the card and slot 3 is the thumbnail. Java requires this(...) to be the first statement, so I cannot map first and then cast inside one constructor. A private overload taking the Object[] bridges that, and it follows the compiler's usual shape rather than using a static factory.

Only the root and productImage carry binding tags that need clearing, so I clear tags on those two and leave the card and thumbnail alone. The mapper's gallery case still needs a look so that it only calls the new constructor. A test should inflate the layout and check that each field points to the expected view. It should also check that the root's binding is this instance and that the tags on the root and productImage are null.